When the saved location matches no province (for example an unknown or outdated value, or "0", which shows the network-location label), the location picker opens with neither wheel preset. In that case the picker should open predictably, with the first province and its cities showing, both at their first entry.

Right now the dialog loops over `provinces` looking for a match with `location`. On a match it sets up the province wheel and the city wheel for that province, then breaks. If nothing matches, the loop runs until `i` equals `provinces.length` and nothing touches either wheel. So the city wheel may hold whatever adapter it had before, or none at all, and could show cities that don't belong to the province on screen. The comment in the code even describes that "neither wheel is preset" behaviour. The else branch that handles a missing location already resets to the first province, which is the consistent fallback I want here too.

I'll check `i == provinces.length` after the loop. That holds only when the loop ends without a break. In that case I set the province wheel to item 0, give the city wheel a new `ArrayWheelAdapter` over `AppConfig.PROVINCE_CITIES.get(provinces[0])`, and set it to item 0. This probably mirrors what the else branch does, though I still need to check it. I'm choosing this over a flag variable because the loop index already tells me whether a match was found. One edge case is an empty `provinces` array, where `provinces[0]` would throw. It probably never happens with the app's config, but I should confirm. The comment needs updating to say both wheels start at their first entry. A test should open the dialog with an unmatched location, including "0", and check that both wheels sit at index 0 and that the city wheel lists the first province's cities.